The link-type check in `getFilters` is hard to follow. It is folded into the cache condition and then checked again at the return. I want the method restructured so the mismatched-type case reads plainly and exits early. The behaviour must stay exactly the same: null for other link types, and a descriptor fetched once per link.

Today `getFilters` combines two unrelated concerns in one condition. It fetches the descriptor only while `serviceFiltersMap` is null or empty and the link's type equals the requested `linkType`. Afterwards it evaluates `link.getLinkType().equals(linkType)` a second time to decide between returning the map and returning null. The outcome is correct, but the comment and the split check make the reader reconstruct the logic. Two branches lead to the same null for a non-matching type. I would rather test the type once, up front, return null when it differs, and keep the cache check as a simple guard around the fetch. The tail then returns `serviceFiltersMap` unconditionally.

This is purely a restructuring. The fetch body inside the guard stays as it is, and I update the comment to match the new order. The only evaluation-order difference is that `getLinkType().equals` now always runs first. The old code also always called it, at the return, so a null link type fails the same way in both. A test should pin three cases. A non-matching type returns null and never contacts the service provider. The first matching call fetches and returns the parsed filters. A second matching call with a populated cache returns the cached map without fetching again.